The Sigma module wiring test picks out Sigma migrations by checking whether the migration's class name contains "Sigma". Other modules, such as Illuminate, can now register migrations whose class names also contain "Sigma". Those would show up in the checked list and break the exact-list assertion. The test should count only the Sigma module's own migrations, whatever other modules happen to name theirs.

Right now wiresTheSigmaModuleAtStart reads every document in the "migrations" collection. It strips each stored name down to the part starting at ".V" while collecting, then keeps the entries that contain "Sigma" and compares them to the eight expected Sigma migrations. Once the package is gone, the test cannot tell which module a migration belongs to. The Illuminate plugin now registers V20250520124700_FixSigmaRuleSharing, which would pass the "Sigma" filter and make the assertEquals fail even though the Sigma module is wired correctly.

I'll collect the full stored names unchanged and filter on the package segment ".sigma.migrations." instead of on a word in the class name. Only after filtering do I strip the prefix with the same regex, so the expected list keeps its short V… names. The Illuminate migration lives in org.zennoren.plugins.illuminate.migrations, so it drops out. The Sigma migrations probably sit in a package containing ".sigma.migrations.", and I should confirm that for all eight before relying on it. The test should still pin down the exact set and order of Sigma migrations, as it does now. It should also keep its checks for the periodical and for the "sigma-v1" and "sigma-correlation-v1" processors.